Three config fields in SdkConfig have names that don't match what they hold. emailType stores rootLimitStatus, regType stores vpnLimitStatus, and pageSize stores userCertificationStatus. Readers of the root, VPN and certification checks are misled. Each field should be named after the server key it holds, and behaviour should stay exactly the same.

Right now CalviRaInitializer copies the server map's "rootLimitStatus" into SdkConfig.emailType, "vpnLimitStatus" into regType, and "userCertificationStatus" into pageSize. These fields are then compared against "100" in several places: SwitchAccountDialog, BasePresenter.requestData, the float view's click handler, ApiService.doPost, and RegisterControl's certification dialog. Anyone reading `"100".equals(SdkConfig.emailType)` next to CheckRoot.isDeviceRooted() can't tell it's a root gate. I'll rename the three fields after their keys. I won't add new fields alongside the old ones, because that would leave two names for one value. Nearby fields like noticeText and phoneRegex are misnamed the same way, but I'm leaving them alone for now.

This is a pure rename. Every read and write has to switch to the new name, or the build breaks. I still need to check with a project-wide search that no other code, such as reflection or string lookups, uses the old names. A test should check that each server key fills the matching field. It should also check that the root, VPN and certification gates still fire only when the value equals "100".